Opening an article from the search results loads the wrong article, because the id and category arrive swapped. An empty search leaves the pull-to-refresh indicator spinning. Hiding the keyboard crashes when nothing has focus. Search should open the tapped article, settle cleanly and not crash.

The row click handler in SearchActivity calls NewsDetailActivity.start with the news id third and the category fourth. The detail screen expects source, then news type, then news id, which is the order launchBySource uses. So the category string becomes the article id and the wrong article is requested. I'll pass "" + newsCateId third and newsId fourth to match launchBySource, rather than changing the signature, which other list screens probably call too. In the result callback, the branch that shows noResultView (probably the empty-result path) never calls finishRefresh, so the refresh header never closes. I'll call it at the end of that branch as well.

hideKeyboard takes its token from getCurrentFocus(), which returns null when no view has focus, and that throws a NullPointerException. The decor view's window token is always there while the window is attached, so hideSoftInputFromWindow works either way. A Robolectric test should check that tapping a result starts NewsDetailActivity with the row's id in the id extra. It should also check that an empty search ends the refresh and hides the list, and that hideKeyboard runs without anything focused.